The Priviza component asks for a `PublicPreferenceWrapper`, while other features such as daily tasks already use `PublicPreferencesWrapper` from the same `preferences` package. The component should take the same preferences wrapper type, so the app can build one instance and hand it to every feature.

At present `PrivizaComponentFactory` takes a `publicPreferenceWrapper` typed as `preferences.PublicPreferenceWrapper`. `ClientApplication` meets that with an anonymous `object : PublicPreferenceWrapper {}`. The daily tasks component, meanwhile, gets a separate anonymous `PublicPreferencesWrapper`. Two preference abstractions for the same concern make it hard to share one wrapper. I will switch the factory's import and constructor parameter to `PublicPreferencesWrapper`. I keep the property name `publicPreferenceWrapper` so the code that reads it probably needs no change.

The factory has to agree with the `PrivizaComponent` factory signature and with the generated `DaggerPrivizaComponent` builder, so both take the new type in the same slot. In `ClientApplication` I will add one `publicPreferencesWrapper` field and pass it to both Priviza and daily tasks. That also drops the old import there. Anything else inside Priviza that injects `PublicPreferenceWrapper` still needs a look, because Dagger would fail to resolve it. A build of the component graph is the main check. A test could assert that the same wrapper instance reaches both features.